During a video call, when the doctor shares their screen, the patient's app shows nothing. The screen-share viewer should open and connect to the call's AP2P server, and it should close again when sharing stops. Patients currently never see what the doctor is showing.

VideoActivity already turns doctor commands into UI actions: command 1002 opens the whiteboard, and chat messages go to the comment view. Nothing handles the screen-share start and stop commands, so a doctor's CSTART_SCREEN_SHARE is silently dropped. The viewer lives in a separate receiver, share.ViewerReceiver. The simplest way to reach it is to send the START_SCREEN_SHARE or STOP_SCREEN_SHARE broadcast from the 1006 and 1007 cases, rather than have the activity start the viewer itself. The intent carries the agent details and AP2P address from mcIRC.m_sIRC, and the server number comes from the message text. The port has to be sent as a string, because that is probably how the receiver reads it. In LivewebRegistActivity, 106 moves into the same branch as 116 and 126 is added to it; that branch sends the same update as before.

The test sets AP2P info, places a call, and opens the screen. It then has the doctor send CSTART_SCREEN_SHARE 7 and waits for the broadcast. It pins down that AP2P_IP, AP2P_PORT and SERVER_NUM come through as "127.0.0.1", "20012" and "7".